The launcher walk starts its own mall server replacement only when the driver is built. Anything the app sends before that point goes to a server that isn't up yet, so early requests are lost. The launcher should own one server that is running before the app starts, and the driver should use it and leave it running. Walks also need to start as a returning user, with the guide done, a community chosen and optionally a saved login, so they land on the main screen. They also need to tap things by their visible text, tap list rows and press dialog buttons.

Today the no-argument AppDriver constructor calls MallServer.start(0), points the mall.server system property at its base and then sets up the application. close() always calls server.stop(). LaunchWalk builds that driver and prints the server address, and the Launcher just runs LaunchWalk through JUnitCore. So the server exists only once the test method builds its driver. The launcher wants the server up before anything app-side runs, which probably means some request or setting is read before the test body starts. The fix has to happen at the launcher level as well as in the driver.

I'll move server creation into Launcher.main, which sets mall.server and prints the address itself. The driver gets a second, package-private constructor that takes a MallServer. When it's null, the driver leaves mall.server alone and uses whatever the launcher set. The public constructor becomes this(MallServer.start(0)), so existing tests that build their own driver behave as before. LaunchWalk picks new AppDriver(null) when mall.server is already set and the plain constructor otherwise, so it still runs standalone. close() must skip stop() for a null server, because the launcher owns that server's lifetime. I prefer this over having the driver look up an existing server by property, because the driver would then have to guess whether it owns the server it found.

The returning-user launch writes the preferences the app reads at start. isFirstRun goes to false in app_environment. The position store gets area "1", street "11", zone "101" and zoneName 翡翠花园, which is the seed's community. If a user name is given, the name and password go into the account that UserPrefs already holds and are saved back, so the start logs in silently. With a null name, no account is touched. Then it launches and polls for MainActivity, at most 40 times, advancing the clock 500 ms and letting things run for 100 ms each pass. It settles and returns the top activity. If the main screen never appears, it returns whatever is on top rather than failing, so callers should check the type of what they get.

Finding by text walks the decor view depth first and returns the first TextView whose text matches exactly. It skips any view that isn't VISIBLE, together with its children, so hidden copies of a label don't get clicked. clickText climbs to the nearest clickable ancestor, since labels inside rows or buttons often aren't clickable themselves. If nothing matches, it throws an AssertionError that names the top activity and lists its texts, so a failing walk explains itself. The climb stops at the root if nothing is clickable, and it then clicks the root.

clickItem asks the adapter for a fresh row view at that position and calls performItemClick with the adapter's item id. That matches what a tap delivers to the listener, but the row passed in isn't the one on screen. Listeners that read the position or id are fine. Listeners that inspect the clicked view's state probably deserve a look. lastDialog comes straight from ShadowAlertDialog, so clickDialogButton throws if no dialog was shown. Every click settles afterwards.

Tests should pin down that the driver built with a null server leaves mall.server unchanged and that close() doesn't fail or stop anything. A test should check that launchToMain with and without a user reaches MainActivity. It should also check that clickText ignores invisible matches and clicks a clickable parent, and that the error for missing text lists what is on screen.